FriendSystem does not line up with the classes around it. The loops that report pending friend logins read a world field on FriendLoginEntry under a name that no longer matches what the entry type exposes, so the class probably no longer builds, and friends stop being reported as logged in or out. isFriendName also takes only a name and a flag, while callers pass a trailing int guard as in the rest of this code. FriendSystem should compile against these classes again, with login/logout notices unchanged: logged in when the world is above zero, logged out when it is zero.

Several methods in FriendSystem walk this.friends.pendingLogins. For each FriendLoginEntry whose decoded timestamp is more than 5 seconds older than Interpolation.getAdjustedTimeMillis() / 1000, they log the username plus ChatConstants.loggedInSuffix if entry.worldi is above zero and ChatConstants.loggedOutSuffix if it equals zero. One of these loops also checks a guard against -1302371959 around the same two tests. Every one reads the field as worldi. Other entry code, such as FriendList writing entry.world, uses the name world, so worldi is most likely stale and breaks the build.

The fix is to read entry.world in all eight places and leave the comparisons alone: world > 0 means logged in and 0 == world means logged out. I keep the guard checks, the timestamp multipliers and the logRequest arguments as they are. The other option would be to bring worldi back on the entry class as an alias, but that would give one value two names and invite drift, so renaming at the read sites is simpler. A negative world still produces neither message, and that stays the same.

isFriendName(Username, boolean) gains a trailing int guard. This matches the convention elsewhere, where methods carry an unused or checked int or byte and callers such as CacheEntry pass a literal. The body does not need to read the new parameter. Every caller of isFriendName has to be updated to pass an int. I have to find those callers across the project, because any I miss will fail to compile. I also want to confirm that the world field on FriendLoginEntry is stored the way these loops expect. The friend entry's world is written with multipliers, but if the login entry's world were encoded, a plain > 0 test would be wrong. That still needs a look.

A test should queue a FriendLoginEntry with world > 0 and another with world 0, both with timestamps older than the 5-second window. It should check that the first logs the logged-in suffix, the second logs the logged-out suffix, and an entry with a negative world logs neither. It should also check that isFriendName gives the same results as before for a null name, the local player and a listed friend, whatever guard value is passed.